In the production controller, the parallel arrays for the full production data are named fullDataType and fullDataType1. The second array actually holds the Chinese display names, not types. This misleads anyone who reads or changes the code that fills in missing stock entries. The array should get a name that says it holds display names, with no change in behaviour. The same kind of cleanup is going on elsewhere in the project.

The controller holds two parallel arrays. fullDataType holds keys such as "avg_farrow_1" and "psy", and fullDataType1 holds the matching Chinese labels such as "平均窝产仔猪" and "PSY". When a key is missing from the result map, the loop builds a JSONObject with stockQuantity "0", stockType set to fullDataType[i] and stockName set to fullDataType1[i], then puts it in the map under the key. The trailing "1" hides the fact that this array is the source of stockName. I rename it to fullDataName, which matches its role. I keep the parallel-array layout rather than folding it into a map or enum, because that would go beyond a naming cleanup.

The javadoc above the arrays names both arrays and warns that they must be the same length, or checkFullResult goes out of bounds. That reference has to move to the new name too. Within the lines I have open, the only other use is the stockName put. A project-wide search should still confirm nothing else refers to the field. No output changes, so a test only needs to check that a missing key still gets stockName from the matching label at the same index.